Some identifiers in the premium screen's setup code are hard to read. The slider adapter's constructor takes a billing connection listener under a meaningless parameter name. The local list that collects the premium slides is a single-letter `s`, and it gets passed around through a long run of statements. A sibling screen has the same problem: a loading toggle takes a flag whose name says nothing about loading. I want these renamed to names that say what they hold, so the code is easier to follow and review. Behaviour must not change at all: the same slides, in the same order, with the same loading toggle.

Right now `SliderAdapter`'s constructor takes a `BillingConnectionListener` parameter called `yeah`. The constructor stores `activity` and `items` and never touches that parameter. In the slide setup, an `ArrayList<Slide>` named `s` is built up through repeated `SlideFactory.addSlide(s, slide)` calls. The final slide is added with `s.add`, and then `s` is assigned to both `slides` and `sliderAdapter.items` before `notifyDataSetChanged` and `pager.setAdapter`. The names carry no meaning, so a reader has to trace them to learn what they are.

I'm doing a pure rename and nothing else. The parameter becomes `billingListener` and the local becomes `slideList`. I thought about a larger cleanup, such as collapsing the repeated image/title pairs into a loop over arrays, or dropping the unused listener parameter. Either would be a real change. Removing the parameter alters the constructor signature that callers use, and this call site already passes `null`. I'm leaving both alone so this stays a zero-risk readability pass. `slideList` is a local, so I need to catch every use inside the method: each `addSlide` call, the last `add`, and both assignments. If I miss one, it either fails to compile or, in the worst case, binds to some other `s` in scope. The compiler will catch a stray reference, and I'll still check that no other `s` is visible there. The parameter rename only affects the constructor body, which doesn't use it.

The same pass covers `GenerateNoteActivity.setLoading`. Its `Boolean augment` becomes `isLoading`, and the redundant parentheses in the ternary go. The button is still disabled while loading and the progress bar still switches between `VISIBLE` and `GONE`. `isLoading` is still a boxed `Boolean`, so a `null` argument would still fail on unboxing, exactly as it does now. Other files get similar renames, and I'll check each one on the same terms.

There is no new behaviour to test. The useful check is that the premium pager still shows the slides in order, from prem11 through prem7, with their titles. `setLoading(true)` and `setLoading(false)` should still toggle the button and the progress bar the same way.